The page classes reach their context and root view through accessors with unclear, numbered names (getContext2, getView3). Nothing in those names says what they return, so readers have to look up the base class every time, and new page code keeps copying the odd names. Every page should use clear, descriptive accessor names for the page's context and root view, consistently across the project, so the page code reads plainly. Nothing at runtime should change: the contacts prompt, the stored per-user flag, list binding and adapters must behave exactly as they do now.

In this contacts invite page, `onResume` reads the per-user flag "kt_friend_CONTACTS_IS_ENABLE" plus the user id from `PrefStore` through `getContext2()`. If the flag is false, it shows the prompt dialog with that same context. Otherwise it calls `hideFooter()`. The dismiss listener writes the flag through `getContext2()` when the positive button is pressed. `updateStatusBarMargin` binds `contactListView` from `getView3()`, and `setListAdapter` builds an `ItemAdapter` with `getContext2()`. The only thing wrong is the naming. The numbered suffixes carry no meaning, and the same pair shows up in the chat controller, the friends page, the video signature page and others.

I'll give the base page accessors descriptive names: `getPageContext()` for the context and plain `getView()` for the root view. I'll also update every caller in the same change so nothing is left on the old names. I considered keeping the old methods as deprecated aliases. That would leave two names for one thing, and that ambiguity is exactly what I'm removing. These are internal page classes, so one consistent rename is cleaner. Before I use `getView()`, I still need to check that the base class hierarchy has no existing `getView` with a different meaning or signature. A clash there would silently change which view is returned.

The rename should change only names. The preference key, the dialog resources, the listener logic and the ordering rule all stay as they are. The ordering rule is that `contactListView` must be bound before `setListAdapter` or `refreshAdapter` dereference it, and `hideFooter` keeps that order. The same goes for the other pages. The push-then-remove order in the friends page and the `Activity` cast of the context in the chat and friends pages keep their current behaviour, because the renamed accessor should return the same object as before. I need to confirm that in the base class rather than assume it.

The build itself catches any missed call site, since the old names will no longer exist. Beyond that, a test should pin down the unchanged behaviour. With the flag unset, resuming shows the prompt. Confirming stores the flag under the same user-specific key. After that, the list view is bound and gets an adapter built with the page's context.